Several comments in this activity point at other code by bare line numbers, such as "the check at 193" or "the loads at 206". Those numbers no longer match the code they mean and will drift again with any edit. The comments should name the code they refer to by what it is, so readers can find it reliably.

Three comments rely on absolute line numbers. The KDoc on `creditCount` says the value read from `sessionManager.getCount()` "does not affect the check at 193". The comment in the binding lookup says the view is fetched only so its absence fails creation, "and the ones at 96 and 131". The comment before `favId = intent.extras?.getLong("favId")` mentions "the loads at 206". Line 193 now falls inside the extras reading itself, so these references are already wrong or misleading. I'll reword each one to a relative or named pointer: "the check in initialize", "the next and the scroll view below", and "the loads below". I prefer that to updating the numbers, which would only go stale again.

Only comments change, so behaviour stays the same and there is nothing to test. I should still confirm that the credit check really sits in `initialize`. I also need to check that the view after 2131296448 and a scroll-view lookup are the ones the old numbers meant, so the new wording doesn't point at the wrong thing.